The business details screen misbehaves in three places. Closing the interests bottom sheet only hides it, yet a fresh sheet is built on every open, so hidden sheets pile up. The same happens with the delete sheets on the group and "more" screens. If the garage fails to load and a later load succeeds, the "add to garage" prompt stays visible and the garage block stays hidden. Event paging can get stuck on an empty or failed page, and an empty later page hides events that are already listed. Sheets should close for real, and both sections should reflect the latest load.

Today `closeInterestBottomSheet` calls `hide()` on the dialog. It runs from both the Done button and the dismiss listener. The comment relies on `hide()` not firing the dismiss listener, so Done runs it only once. But `displayInterestBottomSheet` builds a new dialog and view on every open, so each hidden one stays alive and is never reused. I want `dismiss()` instead. Because `dismiss()` does fire the dismiss listener, I clear the listener first. Otherwise Done would run `closeInterestBottomSheet` twice and call `fillData()` twice. When the user swipes the sheet away, the listener has already fired. Clearing it and calling `dismiss()` on a dialog that is already closing should probably do nothing, which I should confirm. `fillData()` still runs once on either path. The `closeDeleteBottomSheet` helpers in `MoreBottomSheet` and `CreateGroupFragment` have the same `hide()` habit, so they move to `dismiss()` as well. I'll update the comments that describe the old `hide()` behaviour and "hidden instances".

For cars, the failure branch shows `addGarageSection2` and hides the garage block. The success branch only turns on the recycler view and buttons. It never undoes the failure state, so once a load fails, the prompt sticks around even after a good load. I'll have success hide `addGarageSection2` and show `blockGarage2` explicitly. The failure branch also never tells `carsPaging` anything. The pager is probably left waiting on a request that already finished, so it never retries or moves on. Passing `pageLoaded(null)` on failure matches what the event observer already does for its failures.

For events, an empty result hides `eventBlock` and the recycler without calling `eventPaging.pageLoaded`. That has two effects. The pager probably never learns the page came back, so paging stalls. Also, an empty page that arrives after earlier pages filled the list hides events the user can already see. I'll check whether the adapter is empty before handing the page to the pager, in case `pageLoaded` changes the adapter. I'll always pass the empty page on, and hide the section only if nothing was shown. I considered moving the hiding into the pager, but the visibility logic lives in these observers and the pager's contract probably only covers data. A small local check is less risky.

One edge case is `t.data` being null with no throwable. That goes into the empty branch, and `pageLoaded(null)` then counts as a failure signal. That seems acceptable, but I should check how the pager treats null there.

Tests should pin down the following. After a failed car load and then a successful one, `addGarageSection2` is gone and `blockGarage2` is visible. `carsPaging` receives a call for both outcomes. An empty first events page hides the section and still reaches `eventPaging`. An empty page after a populated one leaves the section visible. Done on the interests sheet dismisses it and triggers `fillData()` exactly once, and so does a swipe-dismiss.